The Robolectric tests in the mine module each lean on module-local helpers: a test application class set through @Config, a mock-server wrapper, and static screen helpers for idling and toasts. Some tests also wire up their own RxJava test clock just to tap debounced buttons. The same setup is being repeated across many tests. The wanted outcome is one shared test helper that these tests can all rely on, so the boilerplate goes away.

Today FundsListsTest annotates itself with @Config(application = MineTestApp.class), builds a TestServer, scripts the funds-info query-page reply on it and stops it in tearDown. It also pulls idleUntil statically from Screens. Sibling tests do the same. Some of them also install a TestScheduler through RxJavaPlugins, pass that clock into tap or tapForToast, and reset the plugins afterwards. All of this setup is per module and is copied from test to test. I plan to move the tests onto a single LocalApi in com.branelix.base. It will own the mock server (reply, start, stop, last), the static idleUntil and lastToast helpers, and instance tap and tapForToast methods that advance its own clock. With that in place the tests can drop @Config and any direct RxJavaPlugins handling.

For this file the switch is mechanical. I swap the imports, turn the field into api, and chain api.reply(...) in place of server.reply(...) for the page response. tearDown calls api.stop(), and idleUntil now comes statically from LocalApi. The assertions on labels and colours stay as they are. What still needs a look is why @Config can be dropped here. It only works if the app that Robolectric loads by default sets up whatever MineTestApp used to, probably the network base URL pointing at the local server. If it doesn't, these list tests would break quietly. The old MineTestApp, TestServer and Screens classes can probably be deleted once every test has moved over.